When an enum field is stored as a string, the data type factory always reports a VARCHAR width of DEFAULT_LENGTH, even if the field declares a smaller @Column length. The reported width should follow the declared length so that it matches the real column.

In HibernateDataTypeFactory, the enum branch checks isPersistedAsString(field). If that is true, it returns a VARCHAR of DEFAULT_LENGTH and never looks at the field's @Column annotation. A string enum declared with @Column(length = 20) therefore comes out as 255 wide, assuming DEFAULT_LENGTH is 255 (the existing "status" assertion suggests it is). Ordinal enums map to INT_TYPE, and that stays as it is. The fix is to reuse the existing getLength(field) helper in that branch and fall back to DEFAULT_LENGTH through Objects.firstNonNull when it gives null. I still need to check that getLength returns null, not a default value, when no length is declared. Otherwise an undeclared enum would not reach the fallback. I'll also update the misleading comment.

In the test, I keep the plain "status" field, which should still resolve to VARCHAR 255. I add a "shortStatus" field with @Enumerated(EnumType.STRING) and @Column(length = 20), and assert it resolves to VARCHAR 20.